In the crop-result handling of the add-pet screens, the local holding the CropImage result is called `jcropImage`. That name is misleading, since it is not an image and is not from a "jcrop" library. It should get a clear name, consistent across screens, so the code reads correctly. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK and the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code gets a CropImage.ActivityResult and stores it in `jcropImage`. It then decodes the bitmap from that object's URI path and saves it as a timestamp-named JPG into headPath. The variable is an ActivityResult, not an image, and the "j" prefix is unclear, so anyone reading the code is misled about what it holds. I'll rename it to `cropResult`, which matches its type and its role. The companion add-to-pets screen has the same block, so I'll rename it there too and keep both screens the same. There, I'll also change the `item` parameter of baseOnClick to `position`, since it is an index.

This is a pure rename of locals and parameters. The decode, save and displayCircle calls, along with the headPath logic and the comments, stay as they are. Java locals have no outside reach, so no callers change. A compile plus a manual crop-and-save check on each screen is enough; there is no new behaviour for a test to pin down.